The popup window classes in the download/vending UI still carry old-style boilerplate that modern Java and the current Android SDK no longer need. Results of findViewById are cast by hand. There are empty public constructors that do nothing, a C-style array parameter declaration, and throwaway locals that are used only once. This clutter draws lint and IDE warnings and makes the code harder to read. The goal is to tidy these classes and the download helper so they read cleanly and compile without redundant-cast warnings, with no change in runtime behaviour.

GamePopupWindow today builds its detail popup by looking up a handful of views: an ImageView for the progress indicator, a NetworkImageView for the icon, and TextViews for status, name and label. It also builds two stay dialogs that look up their positive and negative TextViews, and the install stay dialog also looks up its title and content TextViews. Every one of those lookups wraps findViewById in an explicit cast such as (TextView) or (ImageView). The class also declares an empty public no-arg constructor, even though it only exposes static methods. buildInstallStayDialog takes its dialog array as "DownloadStayDialog dialogs[]". In the download-complete branch, a local resId is computed and then passed straight to DLLToast.show.

None of this is a functional bug. The casts are redundant because findViewById is generic on the platform level the project probably targets, so the declared variable type already drives inference. The IDE flags each cast, and those warnings bury anything real. The empty constructor adds nothing, since Java supplies a default no-arg one, with the package-private access of this package-private class, for a class with no other constructors. The C-style array syntax is legal but unusual, and it puts the type information in two places.

My approach is to remove the casts wherever the result is assigned directly to a typed local. Inference then gives the same type and the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. I can drop the empty constructor. I'll move the brackets onto the type in buildInstallStayDialog; that changes no signature, because callers see the same parameter type. I'll also inline the single-use resId into the DLLToast.show call.

I'm not adding suppression annotations or a helper that wraps findViewById. That would only shift the noise somewhere else. The generic signature already provides what is needed.

There is one edge case to watch. Casts are only removable where the target type is known from an assignment. In EvaluationPopupWindow's close handler, findViewById is chained directly into getVisibility(); that needs no cast and stays as it is. GamesPopupWindow casts the result of DLLRes.inflate to TextView, and that cast is not a findViewById result, so it has to stay. The same cleanup applies to EvaluationPopupWindow, which has the same empty constructor and casts, and to the ViewGroup lookup in GamesPopupWindow. In DownloadHandler, the (Object) cast on the tab_keys string and the Integer.valueOf wrapping of gameInfo.id() look redundant. The caveat is overload resolution on DLLJson.put, so I still need to check which put overloads exist before removing them. If put has both a String and an Object overload with different behaviour, dropping the cast could change which one is picked. Likewise, if id() returns a String, Integer.valueOf was doing a real conversion, and removing it would change the JSON value's type.

Since behaviour should be unchanged, a compile with warnings enabled is the main check, and the redundant-cast warnings for these classes should go away. A quick manual or instrumented run of the game detail popup, the download and install stay dialogs, and the evaluation popup would confirm that the views still bind and click handlers fire. A unit test around openGameDetail and openHomeTab should pin down the exact JSON produced: that "id" keeps the same value type as before and "tab_keys" remains the string "main-indexClassify".